Our menu tests no longer reach the real action bars now that the screens extend the AppCompat base activity. The test that taps "settings" on the main screen should trigger the item through the toolbar's actual menu and still check that it opens the history screen.

Right now the test calls shadowOf(main).clickMenuItem(R.id.menu_setting). That goes through Robolectric's shadow and never touches the menu the user actually sees. The activities now extend an AppCompatActivity base, and some of them carry the support toolbar while others carry the framework action bar. A shadow-level click therefore proves nothing about whether the item is really present in the bar, or whether it is handled there. For MainActivity the bar is the support Toolbar, which is probably found under R.id.action_bar. So I look it up, take its menu, and call performIdentifierAction with R.id.menu_setting. I wrap that call in assertTrue so that a missing or unhandled item fails right away, before the check on the started activity.

The existing assertion that the next started activity is Historial stays as it is. I need the android.support.v7.widget.Toolbar import, not the framework Toolbar. The detail screen in the stored-runs test, which keeps the framework bar, is handled separately. The base activity's window callback fix for the framework bar mainly matters for those screens and not for this one.